The XML query parser refers to its XPath expressions by numbered names such as query1, query2 and query4 through query6, with no query3 at all. Anyone reading a call like `selectPath(mpqfNamespaceDeclaration + query5)` has to scroll to the field declarations to learn that it selects MediaResource elements. This slows review and makes it easy to pair the wrong path with the wrong namespace. Each path should have a name that says which element it selects. Parsing behaviour must stay exactly the same, and the same cleanup is wanted in the sibling unmarshallers.

The class keeps two namespace prefixes, one for mpeg7 (the 2004 schema) and one for mpqf (the 2008 schema), and five path strings. Each method builds a query by joining a prefix and a path. setCondition selects `$this//mpqf:Condition` and throws "Invalid query - no condition" when it finds none. The loop over condition expressions and setQfDeclaration both select `$this//mpqf:MediaResource` through an XmlCursor. setAttributeValuePair selects the mpeg7 AttributeValuePair, setOutputDescription selects OutputDescription, and setQfDeclaration also selects QFDeclaration. All of these paths are held in fields named query1, query2, query4, query5 and query6, and the numbers carry no meaning.

The problem is only one of names, but it is a real one. The namespace prefix and the path have to agree: the mpeg7 prefix has to go with the AttributeValuePair path, and the mpqf prefix with the others. With opaque numbers, a mismatch like mpqf plus query1 reads as plausible and would quietly return an empty array. Names that state the element make such pairings obvious at the call site. I'll use xpathForAttributeValuePair, xpathForCondition, xpathForOutputDescription, xpathForMediaResource and xpathForQFDeclaration.

I considered folding the namespace declaration into each constant, or building the full query strings once. That would also remove the concatenation at every call site. But it changes more than the names. The mpqf declaration is a non-final field rather than a constant, so I don't want to tie it into static finals without knowing whether anything reassigns it. I'll keep each string value, modifier and the prefix-plus-path pattern untouched, and only rename. That keeps the change easy to verify.

The modifiers need care. The first two paths are private instance fields, so renaming them is purely local. The last three are declared `final static` with no access modifier, which makes them package-visible. Some other class in the same package may reference query4, query5 or query6 directly, so I need to search the package before renaming. Any such reference has to be updated in the same change, or compilation breaks. The MediaResource path is used twice, once in the condition loop and once in setQfDeclaration, and both uses need the new name.

The same numbered-name habit appears in the image unmarshaller, which has its own query1 and query2 for AttributeValuePair and MediaLocator under the mpeg7 2001 namespace. I'll apply the same naming there, but I'm leaving its namespace version alone because that is a separate question. While I'm at it, the related interfaces and helpers have similarly vague names: init takes parameters named s and s2, LFIndex.setIndexType takes a parameter called indexID, and MSQResultSetMarshaller has a private helper called setSize that actually computes and returns a value. Giving these clearer names belongs to the same readability pass.

Behaviour should not change, so tests should confirm that parsing is unchanged rather than test anything new. A representative MPQF query should still yield the same condition list, attribute-value pairs, output description and media-resource identifiers. A query with no Condition element should still throw the "Invalid query - no condition" exception. A query with no attribute-value pairs should leave avp null. A QFDeclaration whose resources carry MediaResource ids should still produce the same subset list. A clean build of the whole package is the main guard against any leftover package-level reference to the old names.